The two callbacks in the order-detail "to use" screen, setByfUseInfo and getDetail, take a boolean parameter named `flag`. The name doesn't say what the boolean means. It should read as the outcome of the request, so the success and failure branches are obvious to readers.

Both setByfUseInfo and getDetail take a boolean called `flag` and branch on it. In setByfUseInfo a false value returns early, so nothing is opened and the selection is kept. In getDetail a false value re-requests the order detail through mPresenter.getOrderDetail(mId) after the error dialog is confirmed. The comments already describe the boolean as success or failure, but `flag` says nothing about that. I'm renaming it to `result` in both methods and in the matching `if (!…)` checks. Behaviour doesn't change.

I'm keeping the rename to the parameter inside these overrides. The interface declaration in the contract probably uses its own parameter names, and Java doesn't require those to match the override, so nothing else is forced to change. Still, it's worth checking that interface and aligning its names too if it also says `flag`. No test needs to change. Existing behaviour, the early return on failure and the retry in getDetail, should stay as it is.